The tags screen no longer compiles against the current shared code. Its imports and its calls into the shared paging and navigation helpers still follow an older API. The same drift has broken several other fragments, including news detail, news list, the sport player and video details. I want TagsFragment to build and behave as it did before: the paged tag list with its load-state footer and retry, and navigation into tag results.

TagsFragment imports navArgs from androidx.navigation, but the Fragment delegate lives in androidx.navigation.fragment. The news detail and sport player fragments need the same fix. It also imports navigateSafely as a top-level function from com.solteren.utils, while the helper now has to be reached through UiExtensions. It builds FooterLoadStateAdapter with showAppBar = true, and that argument name is probably gone, since NewsListFragment is also moving from showErrorMessage to fullScreen. Finally, it constructs LoadStatesCollector with only the fragment, and the constructor now seems to need a second argument. I pass 5 there. I should check what that parameter means in LoadStatesCollector before I settle on the value, and make sure this screen's intent still matches the old call.

I keep the existing shape on purpose. The adapter wrapped with withLoadStateFooter stays the one attached to the RecyclerView, because the comment there notes the footer won't appear otherwise. Retry still points at pagingAdapter::retry. I'm only renaming and rewiring, not restructuring. Mapping showAppBar to fullScreen is a guess from the sibling file, so I need to check the footer's layout for the full-screen error state. A test should confirm that the footer shows up during loading and on error, that retry triggers a reload, and that tapping a tag still navigates.